Several wrappers in the GlBridge class are padded with needless locals. The value-returning GLES20 pass-throughs store the call's result in a temporary `retval` and then return it. `bindTexture` creates an index variable that only ever holds 0. This boilerplate makes plain one-line delegations hard to read and review. The goal is for each wrapper to read as a direct call to GLES20, with the same names, signatures and behaviour as today.

Today, glCreateProgram, glCreateShader, glGetAttribLocation, glGetUniformLocation, glGetProgramInfoLog and getShaderInfoLog each declare a `retval` local. They assign the GLES20 result to it and return it on the next line. bindTexture declares `int i = 0` and indexes `command.textureIds[i]`. Its doc comment already says it always binds the first id, so the variable adds nothing. None of these locals is used again or changed in between. They are pure noise.

I'll have each value-returning wrapper return the GLES20 call directly, and have bindTexture index `textureIds[0]` literally, which matches its comment. I'll keep the methods as wrappers rather than removing them or changing what they delegate to, because callers depend on these exact names and parameter lists. That includes getShaderInfoLog's unused bufSize, length and infolog parameters, which I leave alone even though it only forwards `shader`. Cleaning those up would change the signature and is a separate task. The void wrappers in the class are probably already direct calls, so I'm not touching them.

There are no edge cases to speak of. Evaluation order and return values are identical. bindTexture still throws the same way if textureIds is empty, because it indexes position 0 either way. Nothing outside this file needs to change, since no signature moves. A test only needs to confirm behaviour is unchanged: each wrapper returns whatever GLES20 returns, and bindTexture binds `textureIds[0]` with the given mode. Realistically, a successful compile plus the existing rendering paths covers it.